The app's Robolectric tests have no coverage of the course tab: the course list with its download and update states, pull-to-refresh, the menu, the detail view, downloads and imports. Tests for these need the base test class to behave like a device for asynchronous network replies. They also need clearer messages when a wait times out.

The base class AppTestCase waits in a loop and fails with "timed out waiting for" plus a description. That says nothing about why. In this app a failed network call usually ends in a toast, so I want the text of the latest toast from ShadowToast in the failure message. Retrofit picks its callback executor by platform. On a plain JVM it probably delivers answers on a background thread instead of the main looper, which is not how a device behaves. Setting the "java.vm.name" property to "Dalvik" in a static initializer makes it take the Android path. The static block runs before any test creates a Retrofit instance. It needs a check that nothing else reads that property in a way this breaks.

The course list is an XListView with a header row and a footer row, so the adapter count is not the number of courses. I want a small static helper, items, that subtracts the header and footer counts and returns 0 when there is no adapter yet, so waitUntil can poll before the list loads. The new course tests also exercise CourseListAdapter.isNeedUpdate. It splits on an unescaped "." regex and compares only the first part, so it needs a fix. Tests should pin that "0.9" is outdated against a newer version and that equal versions are not.